The geo-location config fetch in GeoLocationConfig uses cryptic RxJava names such as ve.b_2.d(), wd.a_2.c(), td.i0_2 and yd.c_2 for its schedulers, observer and disposable. Nobody can tell what thread the work runs on. It should use the standard, readable RxJava types so the code can be understood and kept up.

GeoLocationConfig fetches geoLocationConfig through RetrofitManager's VodApi service. It subscribes on ve.b_2.d(), observes on wd.a_2.c(), and passes an anonymous td.i0_2 whose onSubscribe takes a yd.c_2. I can't tell what these names mean from here. From how they are used, they are probably the io scheduler, the Android main-thread scheduler, Observer and Disposable. I'll swap in Schedulers.io(), AndroidSchedulers.mainThread(), io.reactivex.Observer and io.reactivex.disposables.Disposable. I'm using fully qualified names to match the other call sites getting the same cleanup, such as InviteCodeManager.

This has to be a rename only. The threading, the ignored disposable and the onNext logic stay as they are. In onNext, a failed or empty response keeps the old flags and leaves configLoaded alone. I still need to confirm the rxjava2 and rxandroid artifacts are on the classpath, and look for leftover imports of the old names. A test should check that onNext runs on the main thread, and that a failed or empty response leaves the flags and configLoaded unchanged.